The settings screen stores and checks the ringtone type as bare numbers: the reset writes 1, and the volume-step handler tests for 2, with a comment that only says "type 2". A reader cannot tell which sound kinds these are without looking them up. The code should say plainly which kind of sound each value means. Stored preferences and current behaviour must stay exactly as they are, so existing users see no difference.

Right now the reset branch writes the integer 1 under pref3_ringtonetype, and the volume-change handler reads it back with a default of -1. If the value is 2, it stops a playing preview and restarts it at the new volume. For any other value it only changes the volume of the preview already playing. Those numbers are the platform's own RingtoneManager type codes: 1 is TYPE_RINGTONE and 2 is TYPE_NOTIFICATION. Naming them through RingtoneManager makes the intent clear, and the stored value stays the same integer, so nothing already saved needs migrating. I would rather use the framework constants than define a local enum or our own constants, because the preference very likely holds whatever the ringtone picker reports, and its values should match the platform exactly. This is the same cleanup going on elsewhere, such as TIRAMISU instead of 33 and MODE_PRIVATE instead of 0.

I need the RingtoneManager import. I also rewrite the comment so it speaks of a notification sound preview and not "type 2". The -1 default stays, and it still falls into the "change volume only" branch. Any other place that writes or compares this preference, probably where the picker result is saved, still needs a look to see whether it uses literals too. A test should confirm two things. After a reset the stored type is still 1. A volume step with the type set to 2 still stops and restarts the preview, while type 1 only adjusts the volume.